Starting playback from the album screen is not wired the same way as from the playlist screen: the album path binds the player service through a different connection and binding helper. Album playback should start, quitting any current playback first, through the same service binding the playlist screen uses.

ServiceBindAction picks a screen by number. Case 0 casts the holder to PlaylistActivity and binds MusicPlayerServiceImpl with the playlist MusicServiceConnection. Every other case casts to AlbumActivity and binds with AlbumServiceConnection from app.album.ui through runOnServiceBound from app.notification2. Those are probably not the album connection and binding helper the rest of the project now uses, so the album path goes its own way. I want the album path to use albumlist.MusicServiceConnection and extensions.bindToService. I alias those imports to the old names so the call site barely moves. Changing only the imports keeps the edit small. That connection takes a non-null Album, so I change the cast from Album? to Album. A null album on the album screen would then fail at the cast, so I still need to confirm the screen always has its album before play.

ServiceStartCallback has to follow. It takes a plain Activity and media, and mode 1 binds the album connection. ActionDispatcher's kind 27 moves in, so the album picker's AddListener is present. I need to check that the albumlist connection has a constructor matching the argument order used here: holder, media, tracks, startIndex. A test should pin that the album screen binds with its album and tracks, and that case 0 still binds the playlist connection.